The OVP session mapping code no longer builds against the current versions of the models it depends on. The session data, device capabilities, DeviceParams, schedule and track-group types have renamed or restructured members, and the old imports point at types that have moved. I want the mappers to compile again and to behave as they do today: blank PINs are treated as absent, the 4K flag picks the resolution, HDR and DRM details are filled in, and schedules with restrictions map across. Playback setup depends on these conversions, so nothing else should change.

These extension functions turn session and device data into the request models. toPlaybackMode reads the parental PIN from sessionData and treats blank values as absent. toVideoResolution chooses HD or UHD from is4kEnabled and the capabilities. toClientConfig builds DeviceParams with codec, resolution, supported formats and DRM robustness. toTrackEntry and toMediaGroups convert track values and schedules. Every one of them calls members that no longer exist under those names. The PIN field is now pin, not parentalPin. Capability queries use getter-style names, and the hardware checks sit behind getHardwareCapabilities(). DeviceParams now takes maxVideoFormat, colorSpace and robustness. The schedule type exposes id and restrictions, and each restriction carries its value in type.

The types have also moved. The schedule input is now OvpSchedule, and the track group is app.ads.playout.TalviRia. I will import them under aliases that keep the old local names, MediaGroup and TrackGroup. That keeps the signatures, such as List<MediaGroup>.toMediaGroups(), stable for callers. The session setup code probably imports toClientConfig, toPlaybackMode and the other mappers by name, so renaming the functions would spread the work. The aliasing has one catch. This file already imports playback.payload.TalviRia for the receiver of toTrackEntry, so the second TalviRia has to go in only as TrackGroup, and its entries become TrackGroup.NamedValue.

toVideoResolution needs care. When is4kEnabled is null it used to return defaultVideoFormat(). The closest replacement, getEffectiveResolution(), can return null, so I fall back to VideoFormat2.HD, the same value the false/else branch already returns. In the true branch, UHD still requires supportsUhd(), but the second condition becomes isHardware4kCapable() on the hardware capabilities instead of supportsUhdDisplay(). That reads as the same intent, but I should confirm the two mean the same thing. In toClientConfig, Dolby Vision 8.1 permission now comes from isHardwareDolbyVisionCapable(). Robustness is built with fromLevel from the hardware DRM security level. The HDR input now comes from getSupportedAudioOutputs(), which is an odd source for HDR formats. I need to check that its return type suits toSupportedFormats and that it actually describes display formats. If it does not, the format list sent to the server will be wrong even though it compiles.

Some behaviour has to survive unchanged. toPlaybackMode still trims nothing and only filters blanks with isNotBlank, and the override still takes precedence over a provided PIN. In toMediaGroups, schedules with a null id are dropped through mapNotNull. A restriction whose type matches no RestrictionType entry still falls back to RestrictionType.NONE. toDrmType is not touched.

Other call sites need the same treatment. The session file that uses these mappers is changing its imports to the new error, response and mapper names. The other mapping file is re-pointing its FormatInfo alias at VideoCodec. I should check that getVideoCodec()'s return type still has a toVideoCodecType conversion that produces what DeviceParams.videoCodec expects.

Tests should cover the following. A blank or whitespace PIN becomes NoPin, and a padded PIN is passed through untrimmed. With is4kEnabled null, the result equals the effective resolution when present and HD when it is absent. With true, the result is UHD if either supportsUhd() or hardware 4K holds, and HD otherwise. With false, it is HD. toClientConfig should place the codec, resolution, formats and robustness in the right named fields. toMediaGroups should skip groups without an id and map unknown restriction types to NONE. toTrackEntry should carry name, value and isDefault across.